The method that draws the start and end markers of a finished run's track, drawRunStartEndPoint, declares its marker options as a nullable variable. It then uses a `!!` assertion and a mix of `?.` and plain calls on that variable, even though the value is never null. This is confusing to read and hides what can actually fail. The code should be tidied into plain non-null Kotlin. Marker behaviour must stay exactly the same.

In drawRunStartEndPoint, markerOption is declared as `MarkerOptions?` and assigned a fresh MarkerOptions(), so it can never be null. The code then uses `markerOption!!.position(startPoint)` and `?.` calls for icon and setFlat. Later it reassigns a new MarkerOptions() for the end point and calls position and setFlat directly, relying on smart-casting, while icon still goes through `?.`. The nullable type buys nothing. The mixed operators suggest a null risk that doesn't exist, and `?.` would silently skip setting the icon if it ever were null.

I'll drop the nullable annotation so the variable is inferred as MarkerOptions and use plain member calls throughout. I'll keep the `var` and reassignment rather than split it into two vals, so the change stays minimal and the control flow stays the same. The aMap?.addMarker calls stay as they are, because aMap is probably genuinely nullable before the map is ready. Behaviour should be identical: both markers use the same icons, are flat, and sit at startPoint and endPoint. A check would just confirm that both markers still appear flat at the track's start and end with icon_run_002 and icon_run_003.